The Callbacks methods `startGame` and `endGame` are misnamed. They are really the right-soft-key press and release hooks. In GameScreen2, for example, "start game" targets the nearest enemy, and in BattleScreen it unpauses. The names should say what the methods do, so that readers stop assuming they begin or end a game.

In GameScreen2, `startGame` is reached from the action switch (case 11) next to `onLeftSoftPressed`. Its body checks `movePath.nearestId` and reads that enemy's coordinates, so nothing in it starts a game. `endGame` is empty. In the dispatcher in GameScreen, action 14 calls `startGame` and action 28 calls `endGame`. That is a press/release pair, which mirrors the left soft key. I'll rename both methods in the Callbacks interface to `onRightSoftPressed` and `onRightSoftReleased`, which matches the existing `onLeftSoftPressed` naming.

This is a pure rename with no behaviour change. It touches every implementor (Screen, SplashScreen, BattleScreen, GameScreen2), the GameScreen dispatcher, and the NetworkFacade call sites that invoke `screens.startGame()`. It also touches the BattleScreen comment that refers to `hideMenu`. I still need to search the project for any remaining callers or reflective uses. A compile check is the real test. Beyond that, pressing the right soft key should still target the nearest enemy in GameScreen2 and still unpause BattleScreen.